The exhibit detail screen's fragment does not compile. Its page-change listener, share menu, up navigation and error snackbar all call members with short, unclear names like `ViewPager.e`, `a`, `b` and `c`. None of these are part of the support library's public API. Its view fields also carry `@BindView` annotations with no view id.

Please make it build against the real support library and ButterKnife again, with the behaviour unchanged:
- swiping tabs still swaps the floating buttons,
- sharing still works,
- back still returns to the previous screen,
- load errors still show a short snackbar.

Today `ItemDetailFragment` says it implements `ViewPager.e` and overrides `a(int, float, int)`, `b(int)` and `a(int)`. It registers itself through `mViewPager.a(...)` and fetches the share provider through `android.support.v4.view.i.b(item)`. It pops back with `getFragmentManager().c()` and shows errors with `Snackbar.a(...).b()`. None of these resolve against the support library's public classes. The six `@BindView` fields also have no id, and `BindView` requires one. So the file cannot compile. ItemListActivity and the generated binding classes have the same kind of breakage, so this is one part of a wider cleanup.

The fix is to name each call by its public API. The fragment implements `ViewPager.OnPageChangeListener` and registers with `addOnPageChangeListener`. Its three callbacks become `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. `onPageScrolled` and `onPageSelected` both keep calling `updateFabs(position)`, and `onPageScrollStateChanged` stays empty. I must map the two `a` overloads carefully: the one taking position, offset and pixels is `onPageScrolled`, and the single-int one is `onPageScrollStateChanged`. `b(int)` is `onPageSelected`. Swapping them would still compile, since the signatures differ only by intent, but the buttons would update on scroll-state codes instead of positions.

For the share item I use `MenuItemCompat.getActionProvider(item)` rather than `MenuItem.getActionProvider()`. The menu declares a support `ShareActionProvider`, and the framework getter would not hand that back, so the cast would break. For back navigation I pick `popBackStack()`, the asynchronous pop, over `popBackStackImmediate()`. That keeps the method's return value and flow as they are, with no synchronous transaction run from inside a menu callback. The snackbar becomes `Snackbar.make(coordinatorLayout, R.string.error, Snackbar.LENGTH_SHORT).show()`. It stays inside the existing activity-not-finishing guard and try/catch. I leave the explicit cast in `addOnPageChangeListener` in place: it is redundant but harmless.

The binding ids have to match what the binding class looks up:
- `pager` for `mViewPager`
- `fab1` and `fab2`
- `detail_toolbar` for `toolbar`
- `sliding_tabs` for `tabLayout`
- `coordinator_layout` for `coordinatorLayout`

`ItemDetailFragment_ViewBinding` moves to `Utils.findRequiredViewAsType`. It now keeps the target and clears these fields in `unbind()`, which throws if called twice. The fields must stay non-private, since the binding writes them directly. Because every lookup is required, a layout missing any of these ids fails at bind time. I should still check that the detail layout really holds all six views with those types.

Alongside this, ItemListActivity needs the same treatment, with ids on its `@BindView` fields and `.show()` on its snackbars. Its dialog call moves to `SeeAlsoDialog.buildAppsDialog`, which takes an `ArrayList`. The base fragment class the detail fragment extends also has to exist and compile. Anything else still calling unclear single-letter members needs a look, because the build only succeeds once all of it resolves.

A test should pin down the following:
- The fragment inflates and binds all six views without throwing.
- Selecting or scrolling to a page calls `updateFabs` with that page's position.
- The share menu item yields a non-null support `ShareActionProvider` that receives the share intent.
- Up navigation in the non-transition branch pops one back-stack entry.
- A failed load shows the error snackbar only while the activity is not finishing.
- Calling `unbind()` twice throws.